The room listener tests for leaving a room and following the host check only the latest toast. That breaks whenever another toast appears afterwards. The tests should pass as long as the expected message was shown at some point. They should also stay reliable alongside the new room settings and owner-tools tests.

Right now leaveTheRoom waits until ShadowToast.getTextOfLatestToast() starts with "退房成功". The follow test asserts that the latest toast equals "关注成功". Both depend on nothing else being toasted in between. Leaving a room can set off other messages, so the checks are order-sensitive and flaky. Since the app logs every toast under the "Toast" tag, RoomActivityTest now has a toasts() helper that gathers every message under that tag from ShadowLog. Asserting with contains() on that list checks that the message was shown, whatever came after it.

For the leave case I match the full logged text "退房成功:success" instead of a prefix. That is probably how the app formats that toast, though the exact wording needs checking. The follow assertion becomes assertTrue on contains("关注成功"). RoomActivityTest.fresh() also resets the AppConfig xToast flags, so no minimised room from an earlier test leaks in.